The A/B ad controller no longer lines up with the renamed ad logic API. The logic classes and the listener type in the ad logic package have new names for config loading, the unit-id getters and the interstitial-failure hook, but the controller still uses the old ones. The controller should work against the current names and behave exactly as before. Callers of its config entry point should pass the listener type the ad logic package now exposes, so the module builds and A/B routing between platforms keeps working.

Today getConfigFromServer takes an AdEventCallback and reads "ad_platform" from the JSON. For "1" it builds a MaxLogic, loads the config through loadConfigFromServer, and calls onEvent with getInsertUnitId, getRewardUnitId, getBannerUnitId and bannerEvents. Only after that does it assign the controller. For "2" it builds an EmptyAdLogic, loads its config, calls onClose and assigns it. Any other value leaves the controller in place with no callback. setInterstitialListener forwards to controller.onAdFailed when a controller exists. The base-class and MaxLogic method names are being renamed (MaxLogic now overrides getConfigFromServer, for example), so these calls have to follow.

I am renaming at the call sites and not keeping delegating aliases on BaseAdLogic. Aliases would leave two vocabularies alive, and the next reader would have to guess which one is real. The renames are the listener import, the config-load call on both branches, the three unit getters and the failure hook. I keep the parameter name adEventCallback to avoid churn, even though its type changes. I do not touch the ordering. The A/B tag is still recorded before the key is read, onEvent still runs before the controller is assigned, and a missing key still goes to the existing JSONException handling. Callers of getConfigFromServer elsewhere probably need to pass the new listener type, and I still need to check them.

A test should pin the behaviour that must not drift. With "1", onEvent gets exactly the three unit ids from MaxLogic plus bannerEvents. With "2", only onClose fires. With any other value, no callback fires and the old controller stays. setInterstitialListener does nothing when there is no controller and reaches the failure hook when there is one.